Several names around the app's settings and shared game state say something other than what they hold, which makes the code easy to misread. The preference accessors called "muted" actually store whether sound is on: a checked sound box saves true and a fresh install defaults to true. The rating flags are keyed by a GameHelper field named as a check time, though it holds the app's version code. I want the names to match their meaning without changing any behaviour or losing any stored setting.

Today Preference.isMuted reads the "Mute" key with a default of true, and setMuted is called from Dashboard.onSoundToggled with the checkbox state, so true means sound on. The same value goes into SoundManager.soundEnabled. The name suggests the opposite, so anyone reading isMuted() as "silent" gets it backwards. In the same way, setRateNever, setRated, isRateNever and isRated append GameHelper.getInstance().lastCheckTime to their keys. Login fills that field from PackageInfoCompat.getLongVersionCode, so it is really a version code, and the rating flags reset with each new version.

I am renaming the accessors to isSoundOn and setSoundOn, and reading the field as versionCode. I leave the stored key string "Mute" and its default alone. Flipping the stored value or renaming the key would need a migration, and existing installs would lose their sound setting. The rating keys keep the same prefixes and suffix value, so flags already saved should still be found. The doc comments name the new field, and they still say that the setters and getters have to build the same key.

This is part of a wider rename. GameHelper's fields have to be renamed at their declaration, along with every user of them. That includes the version-name field set in Login and Dashboard, deviceId, year and dayOfYear in checkDailyEligibility, the table fields, and the DialogManager label. Callers of isMuted and setMuted elsewhere probably exist and still need a look. DashboardTest should pin down that clicking the checked sound box leaves isSoundOn() false and SoundManager.soundEnabled false.